TableParser marks a missing column width with the cast literal (int) 0x80000000 in its width checks. Readers have to work out that this is the smallest int. The "no width given" checks should express this sentinel in a readable way, and table layout must behave exactly as it does now.

In TableParser, the code that sums relative column widths and picks each column's final width checks col.relativeWidth and curColEntry.width against (int) 0x80000000 to detect a missing value. The nearby comment already says "MIN_VALUE if one is missing", and totalWidth is set to Integer.MIN_VALUE when that happens. So the hex cast is the same value written a second way. Someone reading the code has to convert the hex in their head to see that these match.

I'm replacing the three hex comparisons with Integer.MIN_VALUE, which is the same int, so behaviour doesn't change. I could add a named constant for "width missing", but the rest of the code and the comment already use Integer.MIN_VALUE directly. Reusing it keeps everything consistent. Wherever TableColumn's fields get their default value probably also uses this sentinel and deserves a look, though nothing there needs to change for this. Since behaviour stays the same, existing table-parsing tests with columns that do and don't have widths should still pass.